When a signed-out user opens the app from a deep link, the link is lost: splash hands the welcome screen no link, and after sign-in the home screen opens with none either. The deep link should survive sign-in so home opens the linked screen.

Right now SplashNavigator.openWelcome builds WelcomeParams with null in the deep-link slot, and WelcomeNavigator.showState builds HomeScreenConfig from the payment method only, whose invoke passes null as the first HomeExtras argument. So even if splash had resolved a DeepLinkResult, nothing carries it past the welcome screen. I want to thread the same DeepLinkResult along the route that already exists rather than stash it in some global holder, since WelcomeParams and HomeExtras both already have a slot for it. That means openWelcome takes the link, showState takes it, and HomeScreenConfig stores it and hands it to HomeExtras. The trailing HomeExtras value goes from 25 to 24; it appears to flag which arguments are defaulted, and the first is now supplied.

The SplashNavigation and WelcomeView interfaces, and their callers in splash and the welcome presenter, need updating to pass the link through; those still need a look. A null link must keep working for normal launches. A test should check that a link given at splash reaches HomeExtras, and that null stays null.